The volunteer teams screen only shows the first fifteen teams at first, and more should appear when the user scrolls to the bottom and pulls up. No test covers this. A regression in the second-page request or in how new rows are appended would go unnoticed, and communities with many teams would silently lose every team after the fifteenth. I want a test that signs in, gives the server more than fifteen teams, opens the teams screen and pulls up from the bottom. It should then confirm that the remaining teams load and appear in order.

The existing tests in this class sign in, host a fragment, wait for a list with `loaded`, and read rows with `rowText`. Nothing yet exercises the volunteer team list in `VolunteerFragment` beyond its first page. The list `lv_message` sits inside the scroll view `scrollView_showMessages`, which sits inside the refresh layout `smart_refresh`. Its row 0 is a heading, so a full first page of fifteen teams gives an adapter count of 16. The fixture's `vol_departs` table probably holds two teams already. If I clone its first row fifteen times, drop `RID` so the store assigns fresh ids, and name the clones 志愿服务队3 through 志愿服务队17, there are seventeen teams. That is enough to need a second page, and the last name is predictable.

I could call the fragment's load-more method directly, but that would skip the gesture path. A user triggers loading by dragging on the refresh layout while the inner scroll view is at its bottom. So I scroll `scrollView_showMessages` far past its end, which clamps it to the bottom. Then I dispatch a real down, two moves and an up on `smart_refresh`, dragging upward from y 800 to 10, with times built from `SystemClock.uptimeMillis`. If the inner view were not at its bottom, the layout might scroll it instead of starting a load, so the scroll step matters. I need new imports for `SystemClock`, `MotionEvent`, `View` and `VolunteerFragment`. No production code should need to change for this.

The test should pin down three things. First, the initial page stops at 16 adapter rows, the heading plus fifteen teams, rather than showing everything. Second, after the gesture the list grows to exactly 18, meaning the two remaining teams are appended and the first page is not replaced or duplicated. Third, row 17 shows 志愿服务队17 in `tv_name`, which confirms that order is kept across pages.